The product detail module does not build. The EllaDor bundles mapper, the product detail mapper and the repository all call data-model constructors and helpers under names those classes probably no longer declare. In the bundles mapper this affects the product's attributes, availability, image, name, rating, sale code and price, visual tags, gifts and brand. Bundles should map to the same product data as before, with the same null handling and the same image fallback. Only the names used to reach the fields should change, so the module compiles and the bundle section on the product page loads again.

Right now EllaDorBundlesMapper builds each bundle's ProductDataModel with named arguments such as attributes, available, imageMediumUrl, productName, superPriceShould, productRatingAverage, productRatingTotalReviews, productCode, productCodePrice, visualTags, gift and brandName. It builds VisualTagsDataModel with benefit and badge, and it gets gifts from GiftActionMapper.toGiftDataModels. None of these line up with what the data classes and the gift mapper probably expose now. So the file fails to compile, and the whole module with it. The same drift shows in the product detail mapper: ProductDetailRatingInfoDataModel, for example, now expects totalCount and ratingCounts5. It also shows in the repository, where every loader calls a toDataModel() extension that no longer resolves.

I could rename the data-model properties back to the mapper's names. But the data models are probably used well beyond these mappers, and renaming them would spread the breakage further. So I am adapting the call sites to the data-model names: attributesDataModel, isAvailable, image, name, hasSuperPrice, rate, ratingCount, saleCode, salePrice, visualTagsDataModel, giftActionNetworkModels and brand. Inside VisualTagsDataModel they are productVisualTagsAsBenefits and productVisualTagsBadgeDataModels, and gifts come from GiftActionMapper.toDataModelGiftActionNetworkModel. I still need to check that these signatures match exactly. The gift parameter is named giftActionNetworkModels, but it receives data models from the gift mapper, which is odd; I'll confirm its declared type before relying on it.

Mapping behaviour must not shift. Attributes stay null when attributesNetworkModel is absent. The visual tags block stays null when visualTagsNetworkModel is missing, and each tag list inside it stays null on its own. The image still falls back from imageBySize's imageCdn240 to imageCdn to image. The rating fields still read through a nullable productRating, and the sale fields through a nullable productCodeSale. Everything else passes through unchanged.

Around this, the repository has to call the mappers directly. For bundles that means EllaDorBundlesMapper(it).map()?.filterNotNull(), and it relies on ResultWrapper.map returning a non-null R & Any. A test should feed a bundle with every product field set and assert that each value lands in the matching data-model property, especially the renamed rating, sale and brand fields. A second case should leave out attributes, visual tags and productRating and check that they stay null. A third should check the image fallback order when imageBySize or imageCdn is missing.